The service test for the single mute reminder query checks that the reply's arg2 is 0. That passes even if the service never reads the headset's stored mute reminder value. The test should prove the reply carries the configured value.

Right now the test sends MSG_GET_CONFIG_MUTE_REMINDER before any value for setting 19/30 exists on the device. It then asserts that arg2 of MSG_GET_CONFIG_MUTE_REMINDER_REPLY equals 0. A zero in a field that is probably unused says nothing about whether the service looked up the setting. The 19/30 value of 5 is only stored later, just before the full MSG_GET_CONFIG burst. The intellitone check just above reads its value from arg1, so arg1 is probably where single-value replies go, and the mute reminder should be read the same way.

I'll store 5 in setting 19/30 before the single query and assert that arg1 equals 5. A non-zero value cannot match a default by chance. I'm moving that setSetting call rather than adding a second one. The value probably stays on HeadsetDevice.of(ADDRESS), so the later burst should still see 5 without a duplicate write. Whatever the burst asserts for the mute reminder still needs a check that it holds with the value set earlier.